The reward list mapper no longer builds. The `RewardsAvailableEvent.Start` and `RewardsAvailableEvent.Refresh` events and the `FetchState.Loading` state still share one value each, but they now expose it under a different field name. The mapper still uses the old name in three places: the retry action, the loading check and the logged-out action. I want the mapper to compile against these singletons again with exactly the same behaviour. Loading, error and logged-out screens must look and act as before.

The mapper reaches these singletons in three places. It compares `domainState` to `FetchState.Loading.INSTANCE` with `Intrinsics.areEqual` to choose the loading view, a list with one `EmptyItem` and only a loading title. It uses `RewardsAvailableEvent.Start.INSTANCE` as the retry action in the fetch-failure empty state. It uses `RewardsAvailableEvent.Refresh.INSTANCE` as the action in the logged-out empty state. Those three types now expose their single value as `instance`, so each of these references fails to resolve.

I will point each reference at `instance` and leave the rest alone. I could rewrite the loading check as an `instanceof` test, or add an `INSTANCE` alias back onto those types. The first changes how the branch matches, and the second leaves two names for one object. Keeping `areEqual` against the shared value matches how the mapper already works. `EmptyItem.INSTANCE` belongs to a different type, and as far as I can tell it keeps its old name, so it stays as is. Other code that still reads the old field on these three types probably needs the same update, and I need to search for it.

A test should check three things. A `FetchState.Loading` input gives a single `EmptyItem` with the loading title. The error empty state's action event is the same object as the `Start` singleton. The logged-out state uses the `Refresh` singleton and is still the only state that passes true as the second view state argument.